On the profile selection list, tapping a profile only records it locally and never makes it the active profile. The add tile does nothing, because it only calls a retry hook that is normally unset, so there is no way to add a profile from the list. Tapping a profile should make it the active one, and the add tile should open the new-profile form.

Right now `ProfileListFragment` observes `subscriberLiveData` with an inline lambda. It clears the adapter, submits the subscriber's profiles sorted by `ProfileComparator(0)`, and forces `notifyDataSetChanged`. Nothing in that path adds the add tile alongside the profiles. `onProfileSelected` only assigns the fragment's `profile` field, so nothing makes the tapped profile active. `onAddProfile` calls `onRetry?.invoke()`, which is a no-op while `onRetry` is null. The edit-mode hook already goes through `ProfileListCallback(this, 3)`, so the fragment has an existing dispatcher for list behaviour.

I'll route all of this through the same dispatcher. Kind 0 handles the observer that fills the profiles and the add tile, and kind 2 handles selection, making the tapped profile active. I'd rather do that than add more ad hoc lambdas that drift from the edit path. The add tile invokes `ReminderAction(5, this)` to open the new-profile form. I still need to confirm that kind 0 copes with a null subscriber, which the old cast tolerated.

Tests should cover two things. First, a profile created through the API appears after resume, and tapping it sets `activeProfileId`. Second, the add tile opens a form without delete that creates the profile, and in edit mode that profile's form deletes it.